The coroutine classes behind the stats screen, such as the one that lists the period's diaries, are hard to read and maintain. They refer to their scope, continuation, base class and function interface through cryptic names like k.a.a0, q.f.d_2, q.f.j.a.i and q.h.a.p_2, and their entry points are the single letters d, g and i. Nobody can tell at a glance which coroutine contract each method fulfils. These classes should read in terms of the standard Kotlin coroutine API. Their behaviour must stay exactly the same: the same diaries for the same period, and the same failure when no time filter is set.

Today ListDiariesCoroutine extends q.f.j.a.i and implements q.h.a.p_2 over k.a.a0 and q.f.d_2. It keeps the scope in a public field and the StatsViewModel in a final one. Its d method builds a fresh instance bound to the given completion, stores the scope, and runs i with q.d_2.a. Its g method builds the same kind of instance and returns it cast to a continuation. Its i method first calls d.l.e.t.e.x0 on the incoming result. It then reads timeFilter, which throws NullPointerException when unset, and computes start and end with DateUtils.getPeriodStart and getPeriodEnd in mode 1. Finally it collects unmanaged diaries from the realm into a new ArrayList.

Those letter names hide the real contract. The class is a suspend lambda: d is invoke, g is create, i is invokeSuspend. The constructor's super(2, completion) and the invokeSuspend name already recorded in the q.f.j.a.e annotation point to that. x0 plays the role of ResultKt.throwOnFailure, and q.d_2.a is Unit.INSTANCE. I want to spell all of this out with the kotlin.coroutines and kotlinx.coroutines types: DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation and Unit. Then the @Override annotations are checked against methods whose meaning is obvious.

I could add imports instead of fully qualified names. But the sibling coroutine classes, ListCountActivityCoroutine, DiaryListMonthCoroutine and ListDaysWithDiaryCoroutine, get the same treatment with fully qualified names. I'll match them so all of these classes read the same way. I'm deliberately leaving the realm side alone, meaning p.b.a0, realm.E() and timeFilter.e(). Renaming those is a separate step, and mixing it in would make this one harder to verify.

The period helpers now live under DateUtils.DateHelper, so the calls become DateUtils.DateHelper.getPeriodStart and getPeriodEnd. The arguments stay the same: the long millis and mode 1 here, mode 2 in DiaryListMonthCoroutine. Every caller of the old static methods has to move together, or the build breaks. I still need to check that DateHelper exposes both methods with the same (long, int) signature and that no other caller is left on the old path.

Edge cases to protect: invoke must still create a new instance per call rather than reuse this, and it must still pass Unit into invokeSuspend. create must still return the new instance cast to a Unit continuation. throwOnFailure has to keep rethrowing a failed result before any repository work starts. A null timeFilter must still fail with NullPointerException, not quietly fall back to some default period. The returned list must remain a fresh ArrayList, because callers may append to it.

For tests, I'd set timeFilter to a known millis value with diaries inside and outside the period. Then I'd run the coroutine through invoke and check that only the in-period diaries come back, in repository order. The result should also accept an append. A second test should leave timeFilter unset and expect NullPointerException. A third should hand invokeSuspend a failure result and confirm the failure propagates before anything is read from the realm. Compiling alone shows that the overrides line up with SuspendLambda's methods.